Many of our model classes take a single String argument whose name suggests a raw value, such as shopId, userName, session, code or orderId. In fact every one of these methods parses that string as a whole JSON object and sends it as the request's "args". Callers who believe the name and pass a bare id get a JsonSyntaxException. The argument names, and the comments that echo them, should describe what the methods really expect: JSON parameter text. This should be done consistently across the models, so the convention is obvious and nobody is misled. Behaviour must not change.

In TShopDetailActivityModel, each method builds a Map<String, HashMap> and puts new Gson().fromJson(arg, HashMap.class) under "args". It then calls the matching TBrokerApi endpoint, subscribes on Schedulers.io(), and observes on the main thread. The methods are getShopDetailModel, getCouponList, storeShop, getStoreStatus and recordShareInfo. The argument is never used as an identifier. It is always the full JSON argument object. Yet the parameters are named shopId, and one is named shop_id. The comments even warn that "shopId is JSON object text, not a raw id". The name and the warning contradict each other. Sibling models repeat the same pattern with userName, session, code and orderId.

The fix I want is a pure rename. Every one of these parameters becomes params, and each comment that mentions the old name is updated to match. I considered two alternatives. One is making the methods accept a real id and build the JSON themselves. The other is taking a Map directly. Either would change the interface that TShopDetailContact and the other contracts declare. It would also force changes in every presenter that currently assembles JSON strings. That is a behaviour change across many call sites, and it goes beyond fixing the misleading names. Renaming keeps the signatures' types identical, so callers compile unchanged.

TOrderDetailActivityModel needs care. There, the local map is already called params. Renaming orderId to params would clash with it outright. So I also rename that local to map, and pass map to getIncomeOrderDetail, which matches the other models. I should check every file for a similar clash before renaming. The interface declarations in the contract classes probably still use the old parameter names. Java does not require those to match, but I want them aligned too. I'll look at them and update them where they differ.

The comments keep their substance and only swap the name. Numbers still parse as Double, so 5 becomes 5.0. Malformed text still throws synchronously, before the Observable exists, so onError never sees it. Null or empty input still leaves args null. The recordShareInfo cross-references between TShopDetailActivityModel and TPromoteListModel stay true, because both methods still build the same request. In TSetPwdActivityModel, the setPwdSucess comment says "Same code parameter shape". That becomes "Same params shape" so it still reads sensibly.

Since behaviour is meant to stay identical, tests should pin that down. For a JSON string like {"shop_id":"42"}, each method should still put a HashMap under "args" with the same contents. A bare 42 should still throw JsonSyntaxException. A successful compile of the presenters confirms that no caller relied on named parameters.